The photo viewer's share picker only does something useful for WeChat. The Weibo entry in the picker either does nothing or is not wired up, so users who prefer Weibo cannot send a photo there. Sharing to Weibo should work the same way WeChat does. When Weibo is not installed, the user gets a "not installed" toast and nothing is launched. When it is installed, the photo currently being viewed is handed to the Weibo app as a standard send intent carrying the same content URI used for WeChat. In both cases the picker closes after a choice.

Today the album test only exercises WeChat. A private helper taps the share button in `PhotoActivity`, grabs the latest dialog, clicks `share_weixin` and asserts the picker is dismissed. The single test checks two things. Without WeChat, the `not_install_weixin` toast appears and no activity starts. With a fake `com.tencent.mm` package signed with the certificate read reflectively from `WXApiImplComm.WX_APP_SIGNATURE`, an intent targets `ShareImgUI` and carries a content URI ending in the third photo's file name. The viewer's Weibo path needs the same two branches: a not-installed toast (`not_install_weibo`), and otherwise an `ACTION_SEND` intent addressed to package `com.sina.weibo`.

Rather than copy the helper, I'll generalise it to `share(viewer, target)`, taking the picker item's id. The click-and-assert-dismissed steps stay identical for both targets. I'll also extend the existing test instead of writing a second one, because the setup is already there: the opened viewer, and the later state where the viewed photo is the one whose path ends in `PHOTOS[2]`. Reusing it lets me compare the Weibo extra directly against the URI WeChat received. That pins down that both targets share the same file through the same provider.

On ordering: in the not-installed phase, both toasts are checked before the single `assertNull` on the next started activity, so neither choice may launch anything. Then both packages are installed. The Weibo `PackageInfo` needs no signature, which assumes the viewer's Weibo check is only a package lookup. That still needs a look in the activity code. WeChat is shared first and its intent consumed, then Weibo, so each `getNextStartedActivity` picks up the right intent.

The viewer itself has to change as well. The `share_weibo` item must dismiss the picker, check for the installed package, toast when it is missing, and otherwise build the send intent with `setPackage("com.sina.weibo")` and the photo's content URI in `EXTRA_STREAM`. The `not_install_weibo` string probably needs adding to resources too. The test asserts package, action and stream. It deliberately leaves out any specific component class for Weibo.